The rune detail screen loses its rune when Android recreates it, for example after a rotation or after the process is restored. The rune is held only in a field set by the caller. A recreated screen should show the same rune again instead of failing or showing nothing.

Right now RuneListSelectedRuneFragment expects the caller to call setRune before the view exists, and it keeps the rune only in a field. When the framework recreates the fragment it builds a fresh instance, and nobody calls setRune on it. So in onViewCreated, rune is null, and rune.getImage() fails. I could move the rune into arguments, but that changes how every caller builds the fragment. It is less disruptive to write the rune into the state bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is not null. That way setRune stays the normal path.

For this to work, Rune has to implement Serializable. Its fields should be primitives, strings or drawable ids, which serialize fine, but that still needs a look. The class comment also needs to describe the new behaviour. A test should recreate the fragment and check that the name and image still match the rune.